The supercedure node view breaks or misbehaves when Teamcenter calls fail or return partial data. If the engineering change cannot be read while a node is set up, the error is silently dropped and the node has no label. Failed lookups of BOM adds and cancels, structure revisions or references can end in null pointer errors. Comparing IR text can also crash after a failed lookup. The effectivity arrays can pick up entries that have no date. On top of that, deselecting the central node turns its label black and loses its add or cancel colour. The view should stay usable, log the failures and keep the central node's colour.

Right now, both places that initialize a node catch TCException with an empty block. If fetching the EC object fails, initializeEC never runs, labelEC stays null, and nothing is logged. Later code then breaks on that missing label, for example the selection handlers that call labelEC.setForeground. So in both catch blocks I'll log the exception with the class logger. If labelEC is still null, I'll create a plain JLabel from whatever irText holds and add it at BorderLayout.CENTER. irText may still be null at that point, depending on where the exception came from, but a JLabel built from null text is harmless. The node then shows up empty instead of breaking the layout.

Several methods declare an array as null, fill it inside a try, and then probably loop over it: the BOM cancels and adds arrays, the structure_revisions result arrays in the folder loops, and refArray in isDelivered. If the Teamcenter call throws, the variable stays null and the loop that follows throws a NullPointerException. I could add null checks at every place these arrays are used. Starting each one as an empty array of the right type is smaller and keeps the existing loops unchanged, so that's what I'll do. A successful call still replaces the value, so normal behaviour stays the same. I still need to check whether any of these methods return the array and whether a caller relies on getting null back.

The IR text comparisons have the same issue. tempIR is set inside a try whose catch is empty, and then tempIR.equals(irText) is called. If getEC().getIR() throws, tempIR probably stays null and the comparison throws. A null guard before equals fixes both places. I'm not going to change the empty catches there, because a failed match should simply move on to the next candidate.

In the effectivity-gathering code, an end item is recorded and counter goes up whenever dateEff or unitEff is non-null. The date slot is only filled under narrower conditions. That means itemsArray can get an entry at an index where datesArray has none, and the two parallel arrays drift apart. I'll base the check on whether datesArray[counter] was actually filled, so an item is added only when there is a date for it. Entries with only a unit effectivity will then be skipped. I'll double-check that nothing further down expects those entries.

On selection, when the previously selected node is the central node, its label is reset to black. The central node normally has a colour set by centralPurePosition. I'll restore displayer.colorAdd when that value is 0, displayer.colorCancel when it is 1, and black otherwise. This has to go in both selection handlers, since each contains the same reset code. It probably also needs to match how the central node is coloured when it is first created, which I should compare.

Tests should cover these cases. First, a node whose EC lookup throws still builds, gets a non-null label and logs the error. Second, BOM add and cancel lookups that throw return without an NPE. Third, a central node with centralPurePosition 0 or 1 gets its add or cancel colour back after another node is selected. Fourth, the effectivity arrays stay the same length with no null dates inside the counted range. Fifth, the IR match lookup skips a revision whose EC cannot be read.